Launch state and 6DoF events are not being tracked correctly. The "syslaunched" marker is never recorded after the first launch, and the 6DoF stopped and restarted flags stay set once raised. Every return to the game reports the event again and reopens the see-through boundary. Each event should be reported once, and the first launch should be remembered.

Right now SysActivity only reads system properties. isLaunched looks at pvr.sdk.syslaunched. isService6dofStopped reads pvr.service.6dof.stopped and isHead6dofReset reads pxr.service.6dof.restarted. Nothing on the app side writes these back. The launched marker only turns true if something else sets it, which is why the test sets it by hand. The 6DoF flags stay true forever, so each resume treats them as a fresh event. An app process probably cannot set system properties itself. The existing PvrManagerService already accepts privileged requests through an int code and a string value, so I'll add a code 100 that takes a "key,value" string. It rejects a null value or one that doesn't split into exactly two parts. SysActivity will use it to mark the first launch and to clear a 6DoF flag after reporting it.

The tests need AndroidSystem.powerOn so the service is available. The launch test should show isLaunched is true after the first launch, without a manual setprop. The 6DoF test should show the stopped flag reads true once and then false. In BoundarySettingTest, a 6DoF restart on pxr.service.6dof.restarted should reopen the see-through untyped once, and a second return should open nothing. Whether the boundary logic should key on the restart flag rather than the stop flag still needs a look in that code.